The scanner class in app.boost.battery is called FileScanner, and its callback methods have vague, inconsistent names. Its listeners don't agree on which method a result arrives through. The scanner and its callbacks should be renamed to say what they do, so all listeners line up and compile against one contract.

JunkSizeListener implements FileScanner.ResultCallback and overrides onScanFinished(List), adds up the item sizes, and posts the total to the label on the UI thread. The other ResultCallback implementers override differently named methods, such as onImagesResult in the image callbacks. The ScanListener implementers are just as scattered: onItemsFound and onFilesLoaded are both used for what is probably the same slot. I am renaming the scanner to JunkCleaner. I am also collapsing the result callback to a single onResult(List), so JunkSizeListener, the image callbacks, ResultSizeCallback and BigFileScanCallback all line up.

In this file the only changes are the import, the implemented interface, and the method name. The body, with the null-list and empty-list behaviour described in the class comment, stays untouched. Other files also need updating: the ScanListener implementers move to JunkCleaner.JunkCallback, and PrefUtil becomes PrefHelper. Every caller that invokes the callback also needs checking so it calls onResult. The important test is that the project compiles and a scan still posts the summed size, or 0 for an empty list.